Settings reads are spread across several DataStore accessors on SettingsStoreKt, with some call sites using getDatastore2 and others getDataStore. Every preference read should go through one DataStore accessor, so that all screens observe the same stored values.

In this dialog lambda, the toggle state is built each pass. It creates a PreferencesRepository from the main view model's preferencesSource, takes getData() from SettingsStoreKt.getDatastore2 of repository.source, wraps it in a MappedFlow with variant 3, and collects it with an initial value of TRUE. Other readers take the same path through getDatastore2 or getDataStore: BottomBarRepository, OcrSettings, VideoScreen, the selection screen and MainActivity, while the media scan coroutine adds an entry through getDatastore2. I want one accessor, getDatastore, for all of them. If two accessors were ever backed by different stores, a value written in one place would not show up in another. The new album repository already reads through getDatastore.

I'm changing only the accessor here. The MappedFlow variant, the TRUE initial value and the replace-group key all stay the same. Once no caller uses getDatastore2, I should check whether it can be dropped from SettingsStoreKt. A test should write the preference through the shared store and confirm that this toggle and the other readers all see the new value.